The voice assistant response screen is out of step with the rest of the app. It still imports the dialog action listener from an outdated package, calls an action-bar method under an unclear short name, and sets the Google Assistant success flag through an old property name. The screen should compile against the current shared names so that the success and failure layouts still show the back arrow and the dashboard button still records success.

Right now VoiceAssistantResponseActivity picks the success or failure layout from the "google_assistant_response" extra. In either case it clears the title and calls `actionBar.m(true)` to show the up arrow. When the dashboard button is tapped and the extra equals "google_assistant_success" (case-sensitive), it sets `NissanApplication.googleAsstSuccess` and finishes. The other voice assist files are moving at the same time. The dialog listener now uses `NissanApplication.isGoogleAsstSuccess`, and LocationMapActivity now uses `setDisplayHomeAsUpEnabled(true)`. So this file has to follow, or it probably won't build once those names are gone.

The fix is a rename only. I change the `DialogActionListener` import to `app.base`, replace `m(true)` with `setDisplayHomeAsUpEnabled(true)` in both branches, and write to `isGoogleAsstSuccess`. I leave the exact `equals(..., false)` checks here as they are. The dialog listener switches to a `contains` check, but this screen's conditions should not change. I still need to look at whether other callers read the old flag name. A test should check that a success extra plus a dashboard tap sets `isGoogleAsstSuccess` and finishes, and that both layouts show the up arrow.